AssistedLauncher cannot be obtained from the Hilt graph. It has a plain constructor and takes an unqualified CoroutineScope, so callers have to build it and its collaborators by hand. Its logging is also broken. The success and failure branches call Timber methods named `r` and `b`, and it is unclear what they were meant to do. The error message also prints a literal "null" when no fallback provider is given. The launcher should be injectable with the app's IO scope. Each attempt should be logged at debug level, tagged with the provider's name, and the error text should be clean.

Today AssistedLauncher takes four request handlers, a CoroutineScope and a LockscreenLaunchEventTracker through an ordinary constructor. It launches on that scope through a provider and may fall back once to another provider. For each status (Success, Fail or Error) it logs inside `with(Timber)`, tracks explicit launches, and in the Fail and Error branches falls back to the fallback provider if there is one. The logging calls `r(queryProvider.name)` and `b(message)`. Those are not the standard Timber API, and it is unclear what they were meant to be. The Error message is built with an `if` whose else branch is `null`, so a launch with no fallback logs the word "null" at the end.

To make the class injectable, I give it an `@Inject constructor`. A bare CoroutineScope is ambiguous in the graph, so I qualify the parameter with the IO-scope qualifier from the DI modules, `@CoroutineScopeIo`. I still need to confirm it is bound to an IO-backed scope. The other collaborators also need to be constructible by Hilt. The Adapt, MS, MVS and Ignite handlers and the tracker each get an `@Inject` constructor, and the handlers take the application context. Other utilities in the same chain, such as ProviderAddOnTrackerUtil and TimeUtil, get the same treatment so the graph resolves. I keep the constructor parameter order as it is, because direct construction in tests relies on it.

For logging, I replace the two unclear calls with `tag(queryProvider.name)` followed by `d(message)`. That tags each line with the provider and logs it at debug level. Timber's `tag` applies only to the next log call, so the tag has to come right before `d`, or before `e` in the Error branch. It should not be hoisted out of the branches. The error text's else branch becomes an empty string, so the line ends after the message when there is no fallback. The tracking and fallback rules themselves stay the same.

A test should pin down the fallback path. It builds the launcher directly with an unconfined scope and real handlers. It requests MS first with ADAPT as the fallback. No MS data source is registered, and a fake ADAPT content provider is registered. The test asserts the ADAPT provider receives exactly one `launchLockscreen` call carrying the same flags. That proves the launcher falls back once and passes the flags through unchanged.